Procedures across the mod build block positions and sound positions by hand-casting each coordinate to int, and sometimes to double, before use. The placement logic for the two-part encased carbonite block is an example. Besides cluttering the code, the int cast truncates toward zero, while block coordinates are floored. For any non-integral negative coordinate this picks a different block than the world would. The coordinates should be passed to the position and sound calls as they are, so positions resolve the way the game itself resolves them. Everything else about placement should stay the same.

The block-added procedure for the carbonite top half looks at the player's horizontal facing. It checks one neighbour: x+1 for NORTH, z+1 for EAST, x-1 for SOUTH, and z-1 for WEST. If that neighbour's block equals air's block, it writes the bottom half there. For the non-NORTH directions it then reads the state back and tries to set its "facing" property, swallowing any exception. If the neighbour is occupied, it overwrites the top half at x, y, z with air, and hands the item back only when the entity is a PlayerEntity. Every one of those positions is built as new BlockPos((int) ..., (int) ..., (int) ...).

The cast is where the trouble lies. x, y and z here are probably doubles taken from the dependency map. A Java (int) cast truncates toward zero, so -0.5 becomes 0. The BlockPos constructor that takes doubles floors instead, so -0.5 becomes -1. For the block-added event the coordinates are most likely whole numbers, and then both give the same block. So I expect no visible change in this file. The point is to stop hand-rolling a conversion that is wrong in general. The same pattern turns up in other procedures where it matters more. The ship navigation code passes (int) x to the sound-play call, which snaps the sound to a truncated point rather than the real coordinate. The R2D2 click handler casts values to double that are probably already double.

I could swap each (int) for an explicit Math.floor or MathHelper call. That keeps the noise and repeats what the double constructor of BlockPos already does. Dropping the casts and letting the double-taking overloads handle conversion is shorter, and it matches how the engine turns a point into a block. The offsets such as x + 1 and z - 1 then happen in double arithmetic before flooring. For whole-number inputs that still lands on exactly the same neighbour.

I'll keep the rest as it is: the order of the facing checks, the air comparison by block only, the read-back before setting "facing", and the empty catch. In the WEST branch the state read and the follow-up write use x rather than x + 0. That is the same column, so the existing comment still holds. None of that is part of this task, so I won't touch it.

The same mechanical edit has to go through the other procedures. That covers the navigation sound and CommandSource position, the Joopa death clearing (inside a loop whose repeat count is zero, so it never runs anyway), and the R2D2 facing writes. The remaining procedures with the same pattern still need a look. I also need to confirm in each file that x, y and z really are doubles. If any are ints, removing the cast still compiles against the int constructor, and the result is unchanged.

A test should place the top half while facing each of the four directions, at both positive and negative world coordinates. It should assert that the bottom half appears at the expected adjacent position and, for EAST, SOUTH and WEST, with the matching facing. It should also cover the blocked case: the top position becomes air and a player receives one top-half item. A small unit check should pin down the rounding rule itself. A BlockPos built from a fractional negative double should land one block lower than truncation would give.